The SDK has to compile and run for projects on an older Java language level and older Android versions. Right now it fails there because the sharing code and other helpers use newer language features. Consumers on those toolchains cannot take the library, so the code needs to build there with unchanged behaviour.

In WeChatHelper, the sharing path uses try-with-resources to open the image URL stream. It decodes the stream with BitmapFactory and, when the result is non-null, sets a 150×150 scaled thumbnail. On Android, try-with-resources probably needs API 19 or higher and a newer source level. The other classes in this sweep also use lambdas, which are being rewritten as anonymous Runnable, ThreadFactory and listener classes. So the cleanest fix is to write the resource handling by hand. I open the stream first, then run the decode in an inner try and close the stream in a finally block.

The edge cases stay much the same. If openStream throws, there is no stream to close, and the outer catch logs "WeChat share image failed". One difference is that an exception from close() now replaces any exception from the decode, because nothing records it as suppressed. Both cases still end in the same log line, so the outcome is unchanged. A test should check that a valid image URL still sets the thumbnail, that a bad URL only logs, and that the stream is closed when decoding fails.